The listener that creates a new playlist from the naming dialog and adds the current song to it is hard to read. Its constructor parameters have meaningless names such as owner1, edittext, i, dialog1 and dialog2, so it is unclear which dialog is which. The body also carries needless casts and throwaway temporary variables. This makes the duplicate-name and empty-name paths harder to review than they should be. The code should read clearly, in line with the sibling playlist listeners that are being tidied the same way, and its behaviour should stay exactly the same.

The listener takes five constructor arguments and stores them in owner, nameField, songIndex, dialog and parentDialog. The parameter names give no hint of their roles. You have to look at the field assignments to learn that the first Dialog is the one holding the name field and the second is the menu it was opened from. I want the parameters to say that directly: opener, nameInput, index, namingDialog and menuDialog. The fields keep their names, so nothing else in the class has to change.

In onClick the code reads every row of userplaylist, collects column 1 into playlistNames, and checks the typed name against that list with an exact, case-sensitive match. If the name is free, it inserts the playlist and a row in userplaylistsongs, then shows the added message. If the name is taken, it shows the name followed by the "exists" string and leaves the dialog open. If the name is empty, it shows the noname message. The cursor is called namecursor here, while the sibling listeners use cursor, so I rename it to match. I leave the loop and the point where close is called exactly where they are. This pass is meant to change no control flow, and any change to cursor handling belongs in a separate, deliberate fix.

The insert builds its argument array by casting each SongLibrary list element to String and then calling toString on it. The cast is redundant if those lists are typed as String, which is probably the case given how they are used elsewhere. In that case, dropping the cast leaves the same value in every slot. I should confirm the declared types of songNames, songPaths, songAlbums, songArtists and songIcons. If any were a raw list holding something other than strings, the old cast would have thrown into the catch block, while the new code would insert that object's toString value. I also keep the outer toString calls rather than rewriting the expression. That keeps the edit small and matches the parallel listener.

The two toast branches each build a CharSequence local that is used only once. I pass the concatenated string and the noname string straight to Toast.makeText. The text stays the same, with the name, a single space and the exists message, and Toast.LENGTH_SHORT is kept. The long chain owner.host.parent.host.host stays as it is. Shortening it would mean touching the owner classes, which is outside this cleanup.

I considered going further, for example pulling the repeated resource lookups into a helper or moving the duplicate check into shared code used by all the create-playlist listeners. I decided against it. The sibling classes are being given the same kind of rename-only treatment, and keeping every change mechanical makes each one easy to check as behaviour-neutral. Structural consolidation can come later as its own change.

There is little to test beyond the lack of any change. A test should enter a new name and check three things: one userplaylist row exists, one userplaylistsongs row exists whose six columns match the song at the given index, and the added toast appears. It should enter an existing name and check that the toast reads the name, a space and the exists message, that nothing is inserted, and that the dialog stays open. It should submit an empty name and check that the noname toast appears. It should also confirm that the class compiles without the casts, though that alone does not show the SongLibrary lists are typed as expected.